The action-button composables here (play/pause, layout toggle, free radio time remaining, favourites, cover toggle, download, queue and play-next) resolve their labels and content descriptions through the stock Compose string-resource lookup. The rest of the app probably resolves strings through its own shared helper, so these labels may not follow the same rules as other text. Every string lookup in this file should go through that shared path. The same resource ids, format arguments and visible text should stay as they are wherever both lookups agree.

Every lambda in this class that shows text or an icon description gets its string from StringResources_androidKt. The play/pause icon picks R.string.pause or R.string.play from PlayerState.playing. The subscriptions layout icon picks list_layout or grid_layout from SettingsState.subscriptionsGrid. The cover icon picks episode_cover or record_cover from recordCover. The download text picks remove_download or download depending on downloadPath and lf.m_2.A. The queue icon picks remove_from_queue or add_to_queue from a Boolean state. The play-next icon always uses play_next, and the favourites label always uses favorites. Only one place formats: radio_free_remaining, whose argument is EmptyState.formatDuration of a long read from state.

The trouble is that these lookups skip the app's own string resolver, cc.m6_2. That resolver exposes the same two forms: b(id, composer) for plain strings and c(id, args, composer) for formatted ones. I still need to check what cc.m6_2 does beyond the library call before I describe the user-visible effect. It probably layers app-specific resource or locale handling on top. Whatever it is, this file is the odd one out, so its strings can disagree with text elsewhere in the app.

The fix is to call cc.m6_2.b at every plain lookup and cc.m6_2.c at the single formatted one. I will keep the arguments exactly as they are: the same conditional id expressions, the same Object array holding the formatted duration, and the same composer instance per lambda (composer, composer2, composer5 through composer10). I will write the helper fully qualified rather than adding an import, since the file already calls things like a0.e_2.z and lf.m_2.A that way. I am not changing the library, and I am not wrapping each call site in a new local function. Neither would be simpler, and the shared helper already exists.

The call sites have to stay the same apart from the resolver. The trailing integers to IconKt.b and TextKt.b must not change: 3072 and 4 for play/pause, and 0 and 12 for the other icons. The same goes for the text calls: 48, 0, 131068 for the remaining-time text and 0, 0, 262142 for the download text. Those flags describe the other parameters, not the string, so they stay untouched. The favourites branch computes its label into a local String before working out the tint, and only that assignment changes. The composer.W() else-branches stay as they are.

For edge cases, the formatted string is the one to watch. The duration still comes from Number.longValue() through EmptyState.formatDuration, so only the template resolution moves to the new path. The null-handling around EpisodeItem also stays as it is: a null item still reads as not favourite and as not downloaded. Besides these call sites, I should search the project for any other remaining StringResources_androidKt uses, since other screens may have the same gap. That is a separate sweep, though, and this change touches only this file.

A test should render each action and check its label or content description in both states of its condition. That means pause versus play, list versus grid, episode versus record cover, remove_download versus download, and remove_from_queue versus add_to_queue. It should also confirm that play_next and favorites stay fixed. For radio_free_remaining, it should check that the formatted duration still lands in the text. If cc.m6_2 resolves differently from the library in some setting the project supports, the test should run under that setting and expect the helper's result.